The contact attachment code casts to its Realm proxy class through the name `n4_2`. The same name appears in the contact view, the click listener and the details activity. Nobody reading these files can tell that `n4_2` is the proxy for `ContactAttachment`. That makes the phone, name and company accessors hard to follow and easy to misuse. I want every place that reaches the `ContactAttachment` proxy to use a name that clearly says what it is, following Realm's usual package-plus-class proxy naming. Behaviour must stay exactly the same.

Right now `ContactAttachment` gets at its stored fields by casting itself, or the attachment passed in, to `n4_2`. `getPhones` and `getPrimaryNumber` read the phone list through `n()`. `setPhones` and the two string setters take the proxy's `b` field as a `ProxyState` and branch on its `a` and `d` flags. The code works. The trouble is that `n4_2` tells the reader nothing. Other code also reaches proxies by opaque names, such as `h5_2` and `f5_2`, so this contact proxy is not alone.

The fix I'm choosing is a straight rename to `attachment_model_ContactAttachmentRealmProxy`, and I'm keeping the casts. The code suggests another route: give `ContactAttachment` its own typed getters so callers never cast at all. That is a larger change. It would touch `ContactView`, `ContactClickListener` and `ContactDetailsActivity` in ways that go beyond naming, and it would mix a behaviour-neutral cleanup with a redesign. The accessor names `m()`, `n()` and `o()`, and the `b` field, stay as they are. Other unclear names in the same imports, such as `e1_2` and `n0_2`, can wait for a separate pass.

Since this is a pure rename, it has to be complete to compile. The proxy class declaration itself needs renaming. Every import and cast of `n4_2` needs updating in this file and in `ContactView`, `ContactClickListener` and `ContactDetailsActivity`. The mediator code that builds or looks up this proxy probably needs the same update, and I still need to check that. The `ActionHandler`/`ByteCodec` step in the display name and company setters must stay untouched, along with the early-return paths on `proxyState`.

Tests should pin down that behaviour has not moved. `getPhones` should turn each `PhoneNumber` into a `Contact.Phone` with the same display name, type and number. `getPrimaryNumber` should return "" when the list is empty or null, or when it has no usable entry. The setters should still write through the proxy when it is managed. The contact view should still hide actions when there are no numbers. Beyond that, a clean build with no remaining references to `n4_2` is the main check.